The anonymous Runnable classes in the Android bridge call guard helpers whose class and method names are unreadable sequences, such as _u6dfu6dfu6e8u6e2u6e7 and ۦۦۧ۟. Nobody can tell from a call site what is being checked. I want these helpers to carry descriptive names in every place that calls them, with no change in behaviour, so the accessors can be read and maintained.

In this runnable, two static accessors each return a field only when a helper's result passes a comparison, and null otherwise. _ۡۧ۠۟ returns the enclosing this$1 when the vungle protos helper's result is below zero. _ۧ۟ۢۦ returns val$adInfo when the yandex metrica helper's result is above zero. The problem is only the names. Both the helper classes and their methods have unclear identifiers, so the logic is hard to follow.

I am renaming the helper classes to readable names, TimeUnitHelper and MetricaImplObCheck here, and giving each guard method the same name, probe(). That keeps every call site consistent. I am not restructuring or merging the guards. Each accessor keeps its own helper and its exact comparison, which is strict less-than zero in one and strict greater-than zero in the other. Sibling runnables use <= 0 and a few use < 0, and I must not flip or normalise any of these. The mangled accessor names on this class stay as they are for now. Renaming a helper touches every file that imports it. CoreExtensionsCheck, for example, is referenced from more than one runnable, so each rename has to be applied project-wide, and other importers probably still need a look. A test should confirm that the project compiles and that each accessor returns its field or null exactly as it did before for the same helper result.